The in-sector check in `Cell` still uses a separate `Angle` helper from the geometry package for the azimuth difference. The angle math should live with the coordinate class, so that difference is computed in one place and the check behaves exactly as before.

For non-indoor cells, the in-sector check takes the bearing to the target with `this.xYZ.getDegree(target)`. It gets the difference from the azimuth via `Angle.minus`, then folds it with `Math.min(relative, 360 - relative)` so the limit sees a value in 0..180. The bearing already comes from `CoordinateXYZ`, and the new `TMatcher` also relies on `CoordinateXYZ.toPolar`. So I'll call `CoordinateXYZ.minus` here and drop the `torraRel.geometry.Angle` import, rather than keep a second home for angle arithmetic or inline the subtraction.

The catch is semantics. The fold only works if `minus` returns a value in 0..360. A negative or unwrapped result would make `360 - relative` exceed 180 or go wrong, so I still need to check that `CoordinateXYZ.minus` matches what `Angle.minus` did. Other callers of `Angle` probably need the same switch and still need a look. A test should pin wraparound: azimuth 350 with a target bearing of 10 gives 20. It should also cover an exact 180 difference and confirm indoor cells are still skipped.